Several map and route activities are full of explicit casts that do nothing. Items read from the current route list are cast to `PoiGaoDeItem`, cluster children are cast to `ClusterBaseInfo`, and results of `aMap.addMarker` are cast to `Marker`, even though those calls already yield those types. The casts add noise to long expressions, trigger redundant-cast warnings, and suggest the collections are untyped when they are not. They should go, so the compiler's typing carries the element types. Behaviour must stay exactly the same, including the titles shown in the navigation popups, the submitted route coordinates, and the cluster centre calculation.

In this activity, `preferenceModel.getCurRouteInfoAllList()` is read in several places. The popup handlers read the last entry's title for `navPopupHelper.showWithRoute` and `navPopupHelper.show`. `buildSubmitInfo` reads the first and last entries as `start` and `end`. The later loop assigns each entry to `item`. Every one of these reads wraps the `get(...)` in `(PoiGaoDeItem)`. The cluster-centre loop does the same with `(ClusterBaseInfo)` on `item.getPointCityStaMapList().get(j)`. It sums latitudes and longitudes into `latDouble` and `lngDouble`.

The casts only make sense if those getters return raw lists. My understanding is that they return parameterised lists, `PoiGaoDeItem` for the route list and `ClusterBaseInfo` for the cluster children, so every cast here is redundant. I still need to confirm the declared return types in the preference model and the cluster info class. If either one is raw, I should give it a type argument in the same change, or removing the casts will not compile.

The approach is simply to delete each cast and keep the surrounding expression as it is. One alternative is to hoist the list into a local, or add a small "last route item" helper, because `getCurRouteInfoAllList().get(getCurRouteInfoAllList().size() - 1)` is repeated three times in the click handler alone. That is a larger refactor, though, and it would mix a structural change into what should be a mechanical clean-up. I'd rather keep this change purely about types so it is trivial to review. Deduplication can come separately.

Runtime behaviour does not change. With generics the compiler still inserts the checkcast when an element comes out of the erased list, so an element of the wrong type would fail just as it does now. Every index, comparison, and call is untouched. That covers the `size() - 1` lookups, the `n == size() - 1` check that sets `isLast`, and the `isGoBackFlag()` branches that choose between `startPoint` and `endPoint` for the popup. Each `getTitle()` call now binds to `PoiGaoDeItem` through the static type instead of the cast, which resolves to the same method. The parentheses around the old cast have to come out together with it, so that `.getTitle()` applies directly to the `get(...)` result.

The same clean-up belongs in the sibling screens, so the codebase is consistent. `RoutePlanMapAutoActivity` casts `aMap.addMarker(...)` to `Marker`, which is unnecessary if that method already declares `Marker` as its return type. It also casts the last route item to `PoiGaoDeItem` when building `endPointTemp`. `RouteManualMapStepActivity` casts cluster children to `ClusterBaseInfo` in its centroid loop. I'll search the project for other `(PoiGaoDeItem)`, `(ClusterBaseInfo)` and `(Marker)` casts on these same getters and remove them too. I'll leave alone any casts whose source really is untyped, such as values read back from `marker.getObject()`.

There is no new logic here, so a test mainly needs to hold the existing behaviour steady. The project has to compile cleanly, with no new unchecked warnings. The averaged cluster position must match the existing arithmetic mean, as in the comment's example where heads at 30.0 and members at 30.2 and 30.4 give 30.2. `buildSubmitInfo` must still take its start latitude and longitude from the first route entry and its end from the last. The popup must still show the title of the final route entry in both the go-back case and the one-way case.